Two parts of the main screens break the moment they draw. On the debts card, the tabs that switch between money to receive and money to pay cannot show, and on the records search field, the clear button cannot show either. Right now the shared lambda dispatcher `c0.t_2` meets kinds it does not know and stops with an error. Both pieces need to render. The debts card should show two tabs with their counts and mark the picked one. The search field should offer a clear button whenever a query has been typed.

Today `c0.t_2` picks what to draw from `kind`, using its two captured values `first` and `second`. Only a few kinds are handled, such as the category placeholder text, and every other kind ends in `error("c0.t_2 kind $kind")`. Callers probably reach this class with kinds 22 and 25 for the debts card tabs and the search field's trailing slot, which means those screens throw as they compose. So the fix is two new branches in the existing `when`. That keeps the dispatch in one place, the same way the neighbouring kinds are handled, instead of bringing in a separate class.

For kind 22, `first` is the `DebtSummary` and `second` is a `MutableIntState` that holds the selected tab. I draw a Row with two TextButtons. Tapping one sets `intValue` to 0 or 1. The labels use `Strings.translate` with `activeLentCount` and `activeBorrowedCount`, and the picked tab is shown in SemiBold. For kind 25, `first` is `MainViewModel` and `second` is the query State. The IconButton appears only while `(query.value as String)` is not empty, and tapping it sets `searchQueryState.value` to "". Its content description comes from `Strings.translate("Clear search")`. I need the `Icons.Filled.Clear` import. The casts assume the callers pass exactly these types. I'll probably confirm the capture order at the call sites.

A test should check that tapping each tab changes the state and moves the bold styling. It should show the counts in the labels. It should also check that the clear button is missing for an empty query, appears once text is typed, and empties `searchQueryState` when tapped. Kinds that are still unknown should keep raising the error.